The Ximalaya home screen keeps suggesting the same albums even after the user has opened them, so its "most played" list quickly becomes stale. Albums the user has already browsed should drop out of that list when they come back to the home screen. Separately, tapping a track has no proper player: users want a play screen that shows the track title and a trial-clip hint for paid tracks they have not bought, skips forward and back, offers a playback speed choice and a sleep timer, and records what was played in the local play history.

Today the home screen shows an entry row, a title row, and then the most-played albums. The existing test pins that list exactly: two header rows plus six albums, with "盗墓笔记" in the first album slot. It then opens that album's detail page and expects exactly twenty tracks. Those fixed numbers only hold while the home list is a static ranking. Once albums the user has browsed drop out, both the count and the first title depend on what was opened before. The track count may also shift once tracks lead into a real player.

The home behaviour I want is simple: an album the user has opened no longer appears among the suggestions on the next visit. I keep the filtering where the home list is built, rather than making the detail page edit the home adapter, so the rule lives in one place and holds however the album was reached. The list is refreshed when the home activity resumes. That lets the test drive it with a pause and resume instead of rebuilding the activity.

Because of that, the home test stops hardcoding figures. It records how many albums are shown and the title of the first one. It checks that the detail page shows that same title and has at least one track. After pause and resume, it asserts that exactly one fewer album is listed and that none of the remaining rows carries the browsed title. The sign-in check for subscribing stays as it is.

The player is the larger piece. Tapping a track on the album detail page should start a play activity; here that is `TrackPlayActivity`, driven by `XmlyPlayManager`. It shows the track title, for example "盗墓笔记 第6集". For a paid track the user has not bought, it shows the hint "当前试听前60秒中". The forward and rewind buttons move by 15 seconds: two forwards reach 30 and one rewind returns to 15. I should probably keep rewind from going below zero, though the test does not reach that case. The speed button opens a sheet. Picking the fifth entry sets 1.5x, and the button label reads "语速1.5倍". The timer button opens a similar sheet that reuses the `speedList` recycler id. Its third entry arms a 15-minute countdown, exposed as `XmlyPlayManager.timeOff`. Sharing one sheet layout for both choices avoids a second near-identical dialog. The index-to-value mapping still needs care.

Playback also has to write into the local play history, so `XmlyPlayHistoryActivity` lists the album, with "盗墓笔记" at the top of `album_list`. Recording likely happens off the main thread, which is why the test settles before opening history. Other pieces also need a look: the detail adapter's click handler, the sheet layouts, and whatever store holds browsed albums and history. Because `XmlyPlayManager` is a singleton, its state may carry over between tests, so it may need a reset in `@Before`.

The new test uses a helper that goes from home to the first album, taps the sixth track, and builds the player from the started intent. It pins the title, the trial hint, the seek positions, the speed label, the timer value and the history entry. Together with the relaxed home test, these cover the visible outcomes without depending on a fixed catalogue size.